After the main screen is stopped and a new one starts, tapping a station's info window either shows the app-invite offer dialog on the old, finished activity or shows nothing at all. The offer should always appear on the main screen the user is looking at, however many times that screen has been recreated.

MessageDialog is a process-wide singleton, and its class comment says so: it holds the first Activity passed in, and later calls reuse that Activity even after it has finished. getInstance only builds the instance when it is null and ignores the activity handed to it afterwards. A recreated MainActivity therefore gets dialogs tied to a dead window. I could drop the singleton or clear it when an activity is destroyed. The smallest fix, though, is to store the activity passed in on every getInstance call, so dialogs are built on the latest caller. I'll update the comment to match. Other callers that rely on the stored activity probably need a quick check.

For the test, I extend the EntryPointsTest case that already checks the offline app-invite path. It stops the screen, starts a fresh MainScreen, and clicks the info window of a station. It then unwraps the latest dialog's context through ContextWrapper until it reaches an Activity, and asserts with assertSame that this Activity is the new screen's activity.